In the welcome wizard's close handling (`onClose`), three nullable `var`s are declared at the top of the method but only ever assigned in the branch that requests full feature access. Please tidy this so each value is scoped to where it is used. Readers shouldn't have to wonder whether these vars carry state across branches. The behaviour must not change.

Right now `onClose` declares `applicationAPI`, `componentAPI` and `context` as nullable `var`s initialised to null. It then assigns them only inside the else branch, where it fetches the authentication and application component APIs from `ComponentAPIProvider`, takes the app context, and calls `getFullFeatureAccessInformation(context, null)`. The other branch calls `super.closeWithoutReload(fragment)` and never touches them. The function-level scope and mutability suggest these values matter elsewhere, but the lines here show no reads outside that branch. I'll still check the elided middle of the method to confirm nothing references them.

If that check holds, I'll remove the up-front declarations and make each one a local `val` inside the else branch. The types come from the `getComponentAPI` calls with class arguments and the `?.getAppContext()` call, so the nullable handling stays as it is. I'm not restructuring further; keeping the call order and the safe-calls preserves behaviour exactly. A test only needs to confirm that closing through the else path still requests full feature access with the app context and a null second argument.